Several job test classes each carry their own identical private copies of the same UI helpers: reading the current navigation destination, checking whether a text is visible, and tapping a shown text or the row around it. These copies drift and clutter each test. The helpers should live in one shared place that every job test uses.

StudyJobsTest defines private helpers. destination reads the nav controller's current destination id. shows checks visibleTexts of the decor view. tap walks up from viewWithText until it finds a view with click listeners, then performs the click. tapWhenShown waits for the text and then taps it. CourseJobsTest and ReadingJobsTest have the same four helpers, and MessagingJobsTest and HomeShellJobsTest repeat destination. I plan to move all four into the AppTest base class as public functions. They will take Activity, or FragmentActivity for destination, so they are not tied to ViewPagerActivity. AppTest then needs the findNavController import.

ProfileJobsTest, PrescriptionJobsTest and ChamberJobsTest have a different shows(view, text) that matches substrings. It sits on a private texts helper, and in PrescriptionJobsTest and ChamberJobsTest a private row helper sits on it. Those copies also have to go, or their callers probably need a look so they still resolve against the shared helpers. Otherwise the names overload those of the base class. The tests themselves are the check: each class should still compile and pass unchanged using the inherited helpers.